The class that receives the result of the file chooser dialog is named LogPresenter, but it presents nothing. It is a callback. In one mode it loads a chosen log file into the log viewer, and in the other mode it sets a chosen folder as the app's data folder for the data-move task. The name misleads anyone reading the log viewer, the data-move dialog or the tests. It should be renamed to say what it is, a listener for a file or folder choice. Behaviour must stay exactly the same.

LogPresenter implements ConsentCallback and FileChooserCallback and holds a taskHandler and a kind. With kind 0, it is built from LogManageDialog to load a log file, and VersionedTask later takes that owner back to reach the SplitTaskHandler and its LogViewerFragment target. With kind 1, AppDataMoveTask passes it to a FileChooserDialog to pick a data folder. Neither use is a presenter. The class is a listener for a file choice, and the log-specific name is wrong for the data-folder case. I want to rename it to FileChoiceListener, keeping its fields, constructor signature and behaviour unchanged.

A rename keeps the change small and mechanical. Splitting the class into two callbacks, one per kind, would better fit the two different jobs. It would also change the casts in VersionedTask and the contract that tests rely on, so it does not belong in this change. In VersionedTask, the constructor parameter and every cast of owner have to change: the error path for a bad log, the parse path that stops the reader and later sets busy, and the post-execute path that reads the activity. Every one of these still only reads taskHandler and casts it through SplitTaskHandler to LogViewerFragment, so the runtime behaviour stays the same. Because Java requires the file name to match the public class, the class file moves to a new name. The two constructor calls in AppDataMoveTask and LogManageDialog change too, and so do the import and both instantiations in LogreaderManageTest.

No new tests are needed. The existing test in LogreaderManageTest already pins the behaviour through the new name. An empty file has to produce the text_bad_log toast and leave the five rows in place. A file written by writeLogFile has to reload with the same rows and levels and with logReader cleared. Anything that refers to the old name outside these call sites, such as reflection or configuration, probably needs a search.